The app has a keep-screen-on setting, but the screen still dims and locks during use whatever the setting says. When the user turns the option on, the screen should stay awake while the app is in front. When it is off, normal sleep should return. This matters for drivers glancing at trip data.

The utility class already holds small shared helpers, such as unitFactor for OdometerUnits, and IUserPreferences probably exposes getKeepScreenOn. Nothing reads that preference and touches the window, so the setting has no effect. I want one static helper that takes an Activity and the preferences. It adds FLAG_KEEP_SCREEN_ON to the activity's window when the preference is true and clears the flag when it is false. Clearing matters as much as adding: if a user turns the option off and returns to an activity that is already running, the flag has to drop. A set-only helper would leave the screen stuck awake.

Putting the window-flag logic in each activity would duplicate it. Setting android:keepScreenOn in layouts can't follow a runtime preference. The activities still need to call the helper, probably in onResume so a preference change applies on return, and I need to check which activities should call it. A test should mock the window and assert that the flag is added for true and cleared for false.